The call to SavedRouteRecovery.connect in ConnectionRecovery uses named arguments (connection, beforeProbe, connect, resolveQuickConnect) that do not match the function's parameters. The call has to match the real signature so the module compiles and saved-route recovery works again.

SavedRouteRecovery.connect takes parameters named config, checkCurrent, probe and resolve. This call site passes them as connection, beforeProbe, connect and resolveQuickConnect, so Kotlin's named-argument matching fails. AttachmentTransferService has the same drift with beforeAttempt, discover and quickConnect. The fix is to rename the arguments at each call site to the declared names. The values stay the same: the connection JSON, ::assertCurrent, the lambda that discovers and lists notebooks and then returns the client and its discovered APIs, and the QuickConnect resolver that accepts a route only if it exposes SYNO.NoteStation.Note. Switching to positional arguments would also compile, but it would hide which lambda is the probe and which is the resolver, and those two are both lambdas.

SavedRouteRecovery is becoming internal, which still works from this internal object. Its own call into ConnectionRecovery.probe now uses current and recover, so that side needs to agree as well. A test should check that assertCurrent runs before each probe and that a blank quickConnectId fails before any resolution.